The trade room's cashback indicator cannot show how far the user is toward earning cashback. The server already sends the volume traded, the volume required and the amount collected, but the indicator gets none of them. As a result it cannot show a progress percentage or animate when volume grows. It should show and animate that progress.

The view model combines the real-balance flag, the cashback response and the conditions state with a Function3. From these it builds a cashbackmodel.CashbackInfo carrying only the feature flag, status, conditions state and amount. The response type is gaining nullable currentVolume, requiredVolume and collectedAmount fields, so the data will arrive. This mapping is where it gets dropped. I'll pass response.requiredVolume, response.currentVolume and response.collectedAmount straight into CashbackInfo. The constructor has to accept them, probably as nullable Doubles. The indicator can then compute the percentage and decide whether to animate.

I'd rather keep the raw nullable values than compute a percentage here. Then a missing or zero required volume is handled in one place, by whoever renders the percentage. That code still needs a look, so a null or zero requiredVolume doesn't divide badly. The test should check two things. The first is that currentVolume 100 against requiredVolume 1000 shows "10%". The second is that a cashback-changed message raising currentVolume to 500 shows the progress-up animation, then hides it, and leaves "50%".